Odds formatting is spread across loose top-level extension helpers in the SDK helpers package, which every mapper and presenter imports one by one. We want these helpers gathered behind one shared odds formatter that all callers go through, with each screen showing exactly the same odds text as today.

Right now this footer mapper calls the top-level `formatOdds` extension twice. The first call formats the stake for `stakeViewState`, which is visible only when the scaled stake differs from the scaled odds. The second formats the odds for `bettingTagViewState`. The same free function is imported in the tax mapper, the bet placement presenter, the selection and AlriTor mappers and the tutorial view model. The tutorial view model also uses `formatAmount`. Once these helpers move into a single formatter holder, the old imports stop resolving, so every caller has to change together, including files I have not opened yet.

I call the moved functions through `let` with a function reference. That keeps each expression reading left to right, as the extension call did, so each call site changes very little. It also works with safe calls: in the tax mapper, `?.let` still returns null for missing odds, so `Visibility.fromNullable` still hides the value. Callers pass `BigDecimal` values, whatever type `selection.odds` is, and a `Double`, so the holder probably needs overloads; I still need to check that. A test should show that the stake and odds strings, and the stake visibility, come out exactly as before.